The search activity and its sibling controller screens have confusing names, and the success and fail animation listener classes are named in a way that hides what they do. Collaborator classes in the same package also cannot reach sendCommand. Names should describe behaviour, and related screens should agree.

In this activity, sendCommand is private and drops a key press while busy is set. The comment says this class never resets busy, so the send path has to clear it. successAnimListener and failAnimListener are built from ViewRAnimationListener and ViewSAnimationListener, and it is unclear which one handles success and which handles failure. I am renaming those classes to AnimViewListener and AnimFailViewListener and moving the two fields over to them. I am also making sendCommand package-private, matching the TV, DIY and MBox controller activities, which make the same change in this pass. Separate classes in the package probably call it, for example listeners or send threads. I am widening access instead of adding a public wrapper, because the other screens switch to plain package access in this pass.

The rename covers more than this file. The listener classes need the new names, and any other reference to the old names needs updating. The sibling screens rename registerFinishReceiver to setEditMode, and CommandSendThread2 now clears busy instead of sending. A compile check catches any leftover references. A test should show that a success still runs the success animation, a failure still runs the fail animation, and a press made while busy is set is still ignored.